The background picker code has misleading local names. In the page-count logic, a variable called questionMatchCountOnePage holds the number of background items per page, which has nothing to do with questions or matches. The name should say what the value is, so that readers are not confused.

In BgResourceProvider, a float set to 10.f is declared just before the loop over MaterialGroup entries. Each group's totalCount is divided by this float to get aPage. That value is then truncated and rounded up to give pageCount, as the comment about 23 items giving 3 pages explains. The name questionMatchCountOnePage is unclear and does not describe the value. I'm renaming it to itemsPerPage. It is local, so the only other change is in the division. The value 10.f and the rounding stay exactly as they are.

I could turn it into a class constant, but that is a larger change than this cleanup needs. The surrounding classes have the same kind of naming problem: ColorRes built as imgRes, GradientRes cast into colorRes, the provider field named bgResourceAdapter, and a setStickerAdapter parameter named pager that shadows the ViewPager field. I'll fix those together. Behaviour does not change, so the only check is that page counts stay the same, for example 23 items still give 3 pages, 20 give 2, and 0 give 0.